In ComplexView.setData, the parameter is called complexBean2. That suffix makes it look like a second object, when it is really the bean being stored into the field. Several exercise views have numbered locals like this. Giving them descriptive names makes the code easier to read and maintain, and behaviour must not change.

Right now setData takes complexBean2 and a StudentTaskDetailBean. It stores both into fields, pulls getSubQuestions() from the bean and calls getFirstUnDoExercise(). It then makes sure getDoingAnswers() is non-null by setting a new QustionsAnswers. The "2" says nothing. It hides the fact that the argument and the complexBean field are the same thing. I'll rename the parameter to complexBean. It then shadows the field, but every field write already goes through this.complexBean, so the assignments stay correct. The reads of getSubQuestions and getDoingAnswers should use the parameter, and they do in both versions.

This is a pure rename with no logic change. The null check, the call order and the comment all stay as they are. The same cleanup goes into the sibling views (image2, str, answer2, params1, event1, contentWebView2). There, shadowing and clashing field names need a careful look. No new tests are needed. Existing behaviour should just compile and run the same.